Games started by the Asteroids tests are never properly shut down after each test, so their animation threads keep running into later tests. Cleanup is done by faking a Back press and moving the ship out of the meteors' reach. Each test should instead fully end every game it started, so none outlives it.

Right now nowaGra builds and sets up an activity, but it keeps only the Asteroids instance in gry. In the @After method, odstaw calls onKeyDown with KEYCODE_BACK and sets statekX to 1000. The comment says the animation thread runs until its activity is destroyed. This workaround only ends a collision's busy loop and moves the ship away. It never destroys anything, so it depends on how the game behaves inside rather than on the activity lifecycle. If the game logic changes, the trick may quietly stop working.

I'd rather store the ActivityController itself so teardown can drive the real lifecycle with pause, stop and destroy. Some tests probably destroy their game already. Calling destroy again through the controller could fail or behave oddly, so I check isDestroyed first and skip games that are already gone. The list's element type has to change to match, and nowaGra adds the controller instead of get(). To check this, a test should leave a game running, and after teardown its activity should report isDestroyed with no thread interfering with the next test.